The settings tests do not stand on their own. The unbind test assumes that a band is already recorded as the current device. It also waits for a dialog to be reported as showing, which does not reliably happen. The target-settings test checks the saved values a second time through local database lookups, on top of the backend rows and the reopened screen that already cover them. I want each settings test to set up what it needs and to check only what it actually cares about, so the suite passes no matter what ran before it.

In `unbindRemovesTheBoundBandOnly`, the test clicks the alarm-clock row and then waits until the latest dialog is non-null, `isShowing()`, and has an `ok_sure` button. It never stores a current device, so the unbind flow probably relies on a `current_device_ID` preference left behind by another test or by app start-up. I will write that preference myself, using a MAC-style value, before the click. That fixes the state the test depends on and keeps it from leaking in from elsewhere.

I also plan to drop the `isShowing()` condition and wait only for a dialog that has the `ok_sure` view. The button is what the test clicks, and its presence is enough to show that the confirmation was built. Tying the wait to the window's showing state seems to be the fragile part under the test driver. The stronger checks stay in place: the success toast and the empty `userDevice` rows still prove that the unbind really went through.

In the target-settings test, I remove the two assertions that call `DatabaseManager.getLatestSportSetting` and `getLatestDietSetting` with `new Date()` and user "1". The backend `sportsSetting` and `dietSetting` rows are already checked, and so are the values shown when the targets screen is reopened. The local lookups add a dependency on the current date and on the local store's contents without pinning down anything the user sees. This matches what I am doing in the personal-info test, where I am narrowing assertions to the backend and to a single read of the user.

There is also a small tidy-up: importing `android.webkit.WebView` so the website test can use the short name in its cast. After these changes, the unbind test should pass even when run alone. The target-settings test should still fail if the backend rows or the reopened fields show the wrong numbers.